The session manager in the banking package no longer builds. Its login, logout, session-check, shared-key, server-time, user-menu and reset paths all go through ServiceManager, whose calls no longer resolve. The reset step after logout and the type of the stored secret key are also unresolved. Sessions need to start, log in and out, and reset again. Each request should keep going to the same server-side processor as before, and a reset should drop whatever requests the old session still had queued. The public methods of SessionManager should keep their signatures.

Every network call in SessionManager now goes through ServiceManager.getInstance(). That covers sendLoginRequest from the logout chain, sendRequest in logout and requestLogout, and sendSecure for the platform and shared-key checks. It also covers requestServerTime, requestUserMenu, and clearSession inside resetState. The logout response handler separately calls ServiceManager.getSessionHelper().reset(). Meanwhile startSession already calls SessionTracker.getInstance().reset(), and there is no such class yet. The secretKey field is typed as AccountValidator.SecretKey. None of this resolves, so the class has to be pointed at something that exists.

The request layer the app really uses is ConstructorConstructor8, the DataManager subclass. It is the natural home for these calls, rather than reviving a separate service singleton. It already has private helpers like sendForObject, setObjectValues and setConfirmButtonOnClickListener. I'll add thin public methods there that keep the names SessionManager expects.

sendLoginRequest and sendSecure each stamp a ProcessorName into the params and send for an object. Those names come from two new abstract accessors on Configuration, getStartProcessor and getSecurityProcessor, read via Ranimator(). Every concrete Configuration then has to implement both, and I still need to find those subclasses. requestServerTime passes an empty map to setObjectValues. requestUserMenu sends service_code "Menu". clearSession cancels everything on the shared request queue tagged "TAG". Plain sending maps to submitRequest; I still need to confirm it exists on ConstructorConstructor8 with a matching callback type, since requestLogout passes a ResponseCallback<JSONObject>.

For the tracker, I'll add a small lazily created singleton holding a start timestamp that reset() refreshes. The logout handler then uses the same SessionTracker as startSession, instead of a second helper. The key field becomes the standard javax.crypto.SecretKey type. Code that assigns secretKey probably needs a look too.

Order matters after logout. resetState calls clearSession, which cancels queued requests, then the tracker is reset, then startSession queues the platform request. The cancel happens before the new session's request is queued, so it shouldn't hit that request. Any request from the new session would only be cancelled if it were tagged "TAG" and already queued before the cancel. sendLoginRequest and sendSecure write into the caller's map, so getLoginParams and the others should return fresh maps each time. A test should drive logout with a stubbed response. It should check that the logout params went through submitRequest, that queued requests were cancelled, and that a platform request followed with the security processor name. It should also check that a login request carries the start processor name.